The "Find Home Airport" and "Flight Experience" buttons on the main map open their own separate screens. Instead, finding a home airport should take the user straight to the order map, and Flight Experience should play its video in the standard video player, the same way the side menu does. Each entry point should also remember that the user started it, so the app can tell these steps have been taken.

In MainMapActivity, actionFindHomeAirport calls FindHomeAirportActivity.open and onFlightBtnExperience calls FlightExperienceActivity.open, both behind the onceClicked guard. The navigation menu in BaseNavigationActivity also opens FlightExperienceActivity, even though its same-video check already compares against VideoActivity.sTitle being "Flight Experience". So the video really belongs in VideoActivity. I'm adding a static helper there that saves "key_saw_flight_experience", sets the title, URL and video id statics, and starts the activity. The menu passes FROM_MENU and the map button passes FROM_OTHER. Putting the flag write inside the helper means neither caller can forget it.

For the home airport I save "key_set_home_airport" to true through Common and start MapActivity with startActivityWithAnim. The flag is written when the map opens, not when an airport is actually picked. Whatever reads it probably needs a look. The menu's "Book Flights" entry moves to BookNowActivity. The old activities probably then have no callers and should be checked before removing them. A test should check that each button starts the right activity, writes its flag, and sets sTitle to "Flight Experience".